When I publish two video posts from the gallery one right after the other, only the first shows up on my profile. Each upload's end opens the profile tab, but after the second upload the grid still lists only the earlier post, even though the server already returns both. The newest post should appear at the top of the profile grid as soon as the upload finishes, whether it is the first post of the session or a later one. Creators who publish several clips in a row otherwise think the second upload failed.

From the other change I can tell that ProfileViewModel's load path sets _isRefresh from the force flag and then collects getProfileByUuid for the session's uuid. I do not see a step in that path that asks the posts mediator for fresh posts. Paging is probably driven by how many pages are already stored, so a later load asks for the page after those. Posts come newest first, though, so a post published after the first load lands on page 0. That page never gets fetched again, and the grid stays one post behind even though profile/getPosts already returns it.

The fix I want is in the view model's load step: before the profile collect, call postsMediator.loadPage(0) again, so any load (an upload's end, a pull to refresh) pulls the head of the list. I wrap the call in runCatching so a failed page fetch does not stop the profile info from loading. I need to check how the mediator merges a re-fetched page 0 with the pages it has stored. If it appends instead of replacing or deduplicating, the grid will show doubled items. The count assertion in the test should catch that.

I considered two other approaches. One is to clear the stored pages on every load, but that throws away scroll state and costs more network calls. The other is to have the upload flow insert the new post locally, but that couples the video screens to the profile's storage and leaves pull to refresh still broken. Reloading page 0 covers both triggers with one line.

The test in VideoPostTest needs to follow the real route twice. Register and sign in, grant the media read permissions, and wire the VideoStore content provider. Give the metadata retriever a frame and a width and height for each clip. Generate two one-second 320x240 clips with FFmpeg under the cache dir. For each clip, open the add-content tab, wait for the dialog through ShadowDialog and press btnCreatePost. Pick the video filter in firstSpinner, lay out the picker grid, and click the last child. Then go through the scale screen's nextButton, type "first clip" or "second clip" in the description, and press primaryButton.

Timing is the tricky part. After the description screen goes away, the upload runs, and the profile destination may take several wait rounds to appear. I loop waitFor up to 12 times until the current destination is profileFragment, then assert it. After that loop I also check through postQuietly on profile/getPosts that the server holds the post's text. That keeps the test honest about which side failed: if the server has the post but the grid does not, the bug is in the client.

The final assertion is what pins the behavior down. After both rounds, I find buttonProgressListRecyclerView in the profile fragment's view and wait until its adapter reports exactly 3 items: the header plus two posts. Before this fix it should stay at 2. A duplicated page 0 would push the count above 3, so the same check also guards against the merge concern above.